The IMA ad error handling reaches into SDK types and fields that are not part of the IMA public API. Those members have unclear short names that can change with any IMA SDK release, so an SDK upgrade can break the build or fail at runtime. It also only works when the event is one concrete implementation class. I want ad errors handled entirely through the documented IMA interfaces. The AD_ERROR event should still carry the ad id and the numeric IMA error code, the ad container should still be hidden, and the log output should stay the same.

Right now IMAPlayerAdErrorListener implements AdErrorEvent.AdErrorListener, but its callback is declared as m. To get the error it casts the event to an internal class, aif, and reads its field a. It then takes the numeric code from adError.a_4.a. The comment above the cast already says what that costs: any AdErrorEvent that is not that exact internal type throws ClassCastException. Both branches of the errorSource switch do the same thing. They build an IMAExternalAdErrorPayload from the controller's adId and the code, send AD_ERROR, hide the container, and log adError.getMessage(). Only the log text differs between them.

The fix is to override the public onAdError and read the error through adErrorEvent.getError(). The code then comes from getErrorCodeNumber(), which is the documented way to get the same integer. I prefer this to keeping the cast behind a guard, because a guard would still tie us to internal names and would quietly drop errors from any other implementation. Once the cast is gone, the comment about ClassCastException no longer describes the code and needs a look. The payload shape, the event type, the order of sending the event before hiding the container, and the log strings all stay as they are.

This cannot land alone. The event listener in the same package has the same problem: it overrides c(aig) and maps event types through generated switch-map tables. It needs to become onAdEvent(AdEvent) and use getType(). IMAPlayerController builds its loader by hand from internal classes, a bridge page and a thread pool. It should go through ImaSdkFactory's settings, display-container and loader creation, and attach listeners with addAdErrorListener and addAdsLoadedListener. This listener is Java and reads iMAPlayerController.adId as a plain field, so adId in the Kotlin controller probably needs @JvmField for that access to compile. adsManager likely needs the same treatment. Any other references to the internal package elsewhere still need to be checked.

A test should pass in a plain AdErrorEvent implementation, not an SDK internal object, that returns an AdError with a known error code number. It should check that AD_ERROR is sent with the controller's adId and that exact code, and that hideAdContainer runs after the send. It should cover both the errorSource 0 branch and the default branch, and confirm that no ClassCastException occurs.